The substop list adapter still treats the music service as something that might be missing. It guards every use, which clutters the stop-on-destroy path and the row binding for the playing position. Reads of the service should be direct, so the code states plainly that a service is expected.

Right now onDistroy fetches the service into a local, checks it for null, and only then calls processStopRequest. In getView, the condition that decides whether to attach a PlayerProgressRunnable also checks that l_Service is not null, between the mPlayingPosition comparison and the State.Playing check. These guards suggest getService can hand back nothing. If the adapter is only used once the service is bound, the checks are just noise, and they also hide a wiring mistake instead of exposing it. I will call getService().processStopRequest() directly in onDistroy, and reduce the getView condition to the position match plus the Playing state. When nothing is playing, the row still falls through to the play icon.

The risk is that getService really can return null, for example before binding finishes or after unbinding. Then these paths would throw instead of doing nothing. I still need to check how getService obtains the service and when the adapter is first given rows, before I rely on this. A test should render rows and call onDistroy with a bound service. It should confirm the playing row gets the progress runnable and the other rows show the play icon. Separately, I am dropping the unneeded ImageButton cast in TourActivity.